With DV graphing turned off, the chart panel is never built, yet parts of the program still try to refresh the graph and clear the tag list. Changing settings in the Options dialog and pressing OK with graphing off (fresh preferences, no chart history saved) should simply keep the change, without errors. Clearing legends should also really empty the tag list.

Right now `updateDataset` calls `this.chartPanel.getChart()` with no guard. `chartPanel` stays null until `getChartPanel` builds it, and with graphing off nothing calls that, so any caller of `updateDataset` (probably something reached from the Options OK path) throws a NullPointerException. There is a second, quieter problem. `tagList` is made with `new JList()`, whose model is not a `DefaultListModel`. `clearLegends` therefore skips its branch and clears neither the list nor `dataset` until `refreshTagList` installs a model. The existing comments record both facts.

I could make `updateDataset` build the chart on demand by calling `getChartPanel`, but that would create a whole chart the user turned off. The better fix is a null check. When `getChartPanel` later builds the chart, it probably picks up this same dataset, so skipping the update loses nothing. For the list, I'll construct `tagList` with a `DefaultListModel` from the start, so `clearLegends` always works, and I'll delete the comment that describes the old gap. The comment in `getChartPanel` that names `updateDataset` among the methods that fail also has to drop it. A GUI test should start with graphing off and no chart history, toggle an option, press OK, and check that the dialog closes and the setting stays changed.